Several settings and detail activities wrap themselves in a redundant `(Context)` cast whenever they pass themselves to helper methods such as `CommonUtils.showDialog`, `CommonUtils.createDialog`, `CommonUtils.callPhone` and `AppealWakeActivity.start`. An activity already is a Context, so the casts only add noise. They also leave `android.content.Context` imports that exist just for the cast. The fingerprint settings screen has five such dialog calls. The goal is to remove this clutter so the dialog code reads cleanly and lint stops flagging it, with no change in behaviour.

In `MyFingerSettingsActivity`, five methods build their dialogs through `CommonUtils.showDialog`: the close dialog, the fingerprint dialog, the timeout dialog, the fail dialog and the add-fingerprint dialog. Each one casts the receiver to Context first, written as `(Context) this` or `(Context) MyFingerSettingsActivity.this`. The class extends `BaseActivity`, which is an activity and therefore already a Context. The casts are upcasts that the compiler performs implicitly, so they have no effect.

The one way dropping a cast could matter is overload resolution. If `showDialog` had one overload taking Context and another taking Activity, the cast would pick the Context version, and removing it would switch the call to the Activity version. I still need to check `CommonUtils` for overloads of `showDialog`, `createDialog` and `callPhone`. I expect each has a single Context-taking signature, in which case behaviour cannot change. I am choosing plain removal over `getApplicationContext()` or a stored `context` field because only the activity reference is valid for showing a dialog, and plain removal keeps the object being passed identical.

The same cleanup applies to `MyFaceSettingsActivity`, `MessageContactsDetailActivity` and `BasicInfoCertificationAuthActivity`. In the face and basic-info files the `Context` import exists only for the casts, so it goes too. This file still uses `context` in `showCloseDialog`, so I will check whether `Context` is referenced elsewhere before deleting its import. No new behaviour needs testing. Compiling and briefly opening each dialog (close, fingerprint, timeout, fail, add-fingerprint) is enough to confirm nothing shifted.